When a screen turns swipe-back off before it is created, calling finishSwipeBack() or setEdgeTracking() on it breaks. Swiping back is gone for such a screen, but it should still close through finishSwipeBack(), and an edge-tracking call should do nothing rather than break it.

Right now finishSwipeBack() always calls SwipeBackHelper.finishActivity(this) and then getSwipeBackLayout().scrollToFinishActivity(). setEdgeTracking() always calls setEdgeTrackingEnabled on the layout. When a subclass calls disableSwipeBack() before super.onCreate, swipeBackDelegate is null, so there is no swipe layout. Both methods then go through getSwipeBackLayout() and probably hit a null. I'll check that disableSwipeBack() is really what leaves the delegate unset. I'll also check whether the helper needs to be told at all in that case, since it probably only tracks activities that got a layout.

I could make getSwipeBackLayout() return null or a dummy layout, but that spreads the null check to every caller. It is simpler to guard at these two entry points on swipeBackDelegate == null. finishSwipeBack() falls back to a plain finish() with no animation. setEdgeTracking() becomes a no-op. The test should build an activity that calls disableSwipeBack() before super.onCreate. It should call setEdgeTracking(EDGE_LEFT) and then finishSwipeBack(), and assert that isFinishing() is true with nothing thrown.